The search results fragment does not build or run cleanly. It imports CustomTabClient, AdPictureManager and StringUtils from packages that have moved elsewhere. Its handler for RalvoLiaEvent always ends by throwing, which crashes the main thread whenever that event arrives. In onStop it calls a page-view tracker method that no longer exists. The screen should compile, handle the event without crashing, and still close page-view tracking when it stops.

Right now onEventMainThread(RalvoLiaEvent) builds an AnalyticsBuilder, sets the search correlation id, and then runs `throw null`. That is a NullPointerException on the main thread every time the event is posted. Deleting the throw leaves the correlation-id setup in place. Whether anything else should follow that setup is unclear and still needs a look. The imports point at old packages: customtabs, pictures and strings. The matching classes now live in customtab, adpictures and util. Other files are already moving to util.StringUtils and adpictures.AdPictureManager, so I'll match them rather than add aliases. In onStop, pageViewTracker.end() becomes stop(). I'm assuming stop() is the tracker's current name for ending a page view, which I should confirm. The null check on pageViewTracker stays as it is, and so does the removal of the saved-search listeners.

A test should post RalvoLiaEvent to the fragment and check that nothing is thrown. It should also check that onStop with a non-null tracker calls stop exactly once, and that onStop with a null tracker is harmless. Compiling the module confirms that the moved imports resolve.